The host-answers tests cover buying the station's car wash together with fuel only when the user pays with the card on file. Nothing exercises the same purchase paid with an eGift card. In that path the confirmation screen has to ask the back end for the prepaid balance, show it, and keep the pay button usable, and the pay request has to carry the gift card's identity and its prepaid type. I want a test that pins down this eGift path end to end, so that a regression in balance lookup or in the pay body gets caught.

The existing test, aSignedInUserBuysTheStationsCarWashWithTheFuel, signs in against a local back end, uses atAStationWithTheCardOnFile to put the device at 40.5,-74.25 and save a CARD_ON_FILE Visa as the default payment method, then goes through pump number, wash choice and confirmation to the start-fueling step. It checks that a POST to pay/outside/store went out and that one body carried "carWashProductCode":"CW1". The payment method is fixed inside the setup helper, so no other method can reach this flow.

For an eGift variant I need the same long sequence with only the saved method swapped. Copying the whole test would duplicate the server stubbing, the config override, and the fragment stepping, and the two copies would drift. So I'm moving the body into a private helper that takes an optional PaymentMethodDto and returns the captured request bodies. The original test keeps its CW1 assertion on that list. The new test asks for something tighter: exactly one body with the wash code, and that body holds "42" and "prepaid_closed_loop". Using single rather than any also checks that the wash purchase is posted only once.

atAStationWithTheCardOnFile gets a default parameter whose value is the current Visa DTO, so callers that pass nothing behave as before. At the call site in the helper I branch on null and call it either with no argument or with the method. That keeps the card-on-file default in one place and avoids copying the Visa DTO into the helper's signature. The eGift DTO uses E_GIFT with id "42" and last four "6789".

With an eGift method the confirmation screen probably fetches the balance from something under wallet/prepaid/account. The stub server currently answers null for anything it doesn't know. I'm adding a branch that returns a balanceAmount of "25.5" for requests containing that path. The card-on-file run should never ask for it, so the branch makes no difference there.

On confirmation, and only for E_GIFT, I wait with idleUntil until the payment-method subtitle contains "$25.50". That pins both the fetch and the two-decimal currency formatting of "25.5". I then assert the main button is enabled, because a balance that is missing or still loading could plausibly disable payment. The balance request is asynchronous, which is why this check polls instead of testing the subtitle once. The existing wash subtitle check with "$9.99" still runs for both methods.

The helper returns the bodies from inside the try, and the finally block still stops the server and clears the auth session. The transaction id "tx-5" and the POST to pay/outside/store are checked in the helper for both cases. The old any check on bodies moves into the original test. Whether the pay body really encodes the gift card as "prepaid_closed_loop" with the id quoted as "42" depends on the request mapping, and I still need to look at that before trusting the assertion.